When control plane requests fail or behave oddly, there is no record of the HTTP traffic, so it is hard to tell which URL was tried or what status came back. Request and response activity from the client should show up in the connection log and on stdout, without dumping JSON bodies. Separately, building the client with an empty URL list should fail immediately with a clear message.

Today ControlPlaneClient configures its shared HttpClient with ContentNegotiation and HttpTimeout, but nothing records HTTP activity. The only diagnostic trail comes from our own calls to ConnectionLog, and those do not show the individual requests made while the client cycles through baseUrls. The constructor also trims trailing slashes and accepts an empty list without complaint. An empty list probably leads to a confusing failure later, when the URL loop finds nothing to try. Adding a require right after the trimming makes that misconfiguration fail at construction, with a readable message.

For visibility I will install Ktor's Logging plugin inside sharedClientConfig, so every client built from it gets logging. I will use a custom Logger that writes each message to println with a "[Ktor]" prefix and to ConnectionLog.i. At LogLevel.INFO, Ktor logs request and response lines without headers or bodies. As a guard, I will also drop any message that starts with "{" or "[" after trimming, so JSON bodies never reach either log. A test should build the client with an empty list and expect IllegalArgumentException. It should also check that a non-empty list with trailing slashes still constructs and is trimmed.